Several identifiers in the UniSearch view code and its neighbours carry misspellings. Examples are the private flag that records whether a null data row has already gone to the listener, an animation local, a method parameter, and toolbar layout locals. The misspellings make the code harder to read and to search, and they invite more typos. I want them corrected to plain English spelling everywhere they occur, including comments, with no change in behaviour.

In this class the private boolean nilDataRowSendedToDelegate tracks whether a null row has already been reported. The constructor sets it to true, so a deselection before any selection is not reported. updateDataRowSelection runs only when the row is non-null or when the row is null and the flag is false, and then sets the flag to whether the row is null. The logic is correct. Only the name is wrong, and it appears in the field declaration, the constructor, the Javadoc on updateDataRowSelection and the condition and assignment inside it. I'm renaming it to nilDataRowSentToDelegate. I'm not restructuring the ternary or simplifying the redundant null check, because this is a pure rename and mixing in logic edits would make the change harder to review.

The field is private, so the rename stays inside this file, but I still need to grep for the old spelling, for example in reflection or strings. The same sweep covers neighbouring files. Local and parameter renames there (trasAnim, pStudioPalyerDefinition, desieredWidth, rlToobar, horizonalMargin_DP, toorbarTitleWidth) are also file-local. No public API names change, so callers are unaffected. Compilation is the real check. Behaviour should stay the same: the first deselection is reported once, repeats are suppressed, and a deselection before any selection stays silent. Any existing test of that sequence should keep passing.